A few names in the code are misspelled. The list of design documents in IndexAllViewsTask is called "desingDocuments", and the method that sets the passenger name on PrireRoEvent is called "sePaxName". These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In IndexAllViewsTask, the code reads the "rows" of the all-views response into a local list named desingDocuments. It uses that list for viewsToProcessNumber and for the loop that publishes progress. The name is only a typo for designDocuments, and since it is a local variable, renaming it stays inside this method. The progress calculation, including the CALCULATION_TIME_VALUE and DOCS_LOADING_MAX_VALUE arithmetic, stays exactly as it is.

The same cleanup covers PrireRoEvent, where sePaxName should be setPaxName. That rename is wider because the method is public. I fix both the declaration and the call that builds the name from the activated person's "fname" and "lname". I still need to search the project for any other callers. The method is marked @JsonIgnore, so the rename should probably not change serialization. A compile of the whole project plus the existing tests is enough here, since nothing behavioural changes and no new test is needed.